The click listeners for the quotation screen, and other listeners, cast the activity's or fragment's binding field to its concrete binding class before using it. These casts are redundant, make the listeners noisy to read, and keep extra databinding imports around. The code should read cleanly and behave exactly as before.

In PlanRejectListener, the handler takes the OrderQuotationActivity from the PayloadDelegate target. It then reaches the root view through a cast of activity.binding to ActivityOrderEnterQuotationBinding and clears focus. The cast is probably left over from a time when binding was declared more generically. If the field is now typed as the concrete binding, the cast does nothing and the import serves no purpose. I still need to confirm that OrderQuotationActivity.binding really has that declared type. If it does not, dropping the cast breaks compilation.

I will drop the cast and the import here. I will do the same in the sibling listeners: PlanStopoverListener, PlanActionListener, EditorActionListener and ActionClickListener. ActionClickListener also carries similar redundant casts on adapter getData results. Widening the field type instead would make things worse.

Behaviour stays the same. Focus is cleared on the same rootView, and scheduleId and selectedPosition are set as before. A successful compile plus a quick manual click on reject is enough to pin this down.